The closeable title adapter still depends on a project-local ViewExt helper object and on a project-local item-event callback interface, and its drag and remove handlers call adapter methods with opaque short names. The project's UI code is moving to the view extension functions in app.ext and to the BaseQuickAdapter v4 drag-and-swipe support. This adapter should follow, so that removing and reordering selected resource types keeps working.

Today the adapter implements a local ItemEventCallback with two onItemEvent overloads. The one-position overload calls j0 and the two-position overload calls c0. Those names are unclear, but they evidently remove an item and move one item to another position. The close icon's visibility goes through ViewExt.setVisibleOrGone. The neighbouring dialog and TitleBar code is switching to app.ext extension functions, and ResourceTypeDialog now builds its drag helper from the library's QuickDragAndSwipe, so this adapter has to offer the data callback that helper expects.

I will alias the library's DragAndSwipeDataCallback as ItemEventCallback so the class header can stay unchanged. I'll implement dataRemoveAt and dataMove and forward them to BaseQuickAdapter's removeAt and move rather than to the short names. Visibility becomes holder.binding.ivClose.setVisibleOrGone(showCloseIcon). It still uses gone, so the row still collapses, and a null item still gives empty text. The dialog calls setShowCloseIcon, so I probably need to check that the adapter exposes a setter by that name. A test should drag one selected type onto another and check that the order in items changes. It should also check that toggling edit mode shows and hides ivClose.